The Dagger module that builds the main presenter is named ConfigModule. That name says nothing about what the module does. Its createPresenter method yields the AuthPresenterView for the main/rides flow, and AppComponent.ridesComponent takes it as a parameter. Anyone reading MainPresenterFactory or the component signature has to dig to learn why a "config" module produces a presenter. The module should carry a name that matches its role in the main screen wiring. Every factory, the component and the doc comments should refer to it consistently so the project still compiles and reads coherently.

Today MainPresenterFactory holds a ConfigModule field. It accepts ConfigModule in its constructor and its static create method. In provideMainPresenter it calls instance.createPresenter with six arguments: AuthInteractor, ScreenController, OrderInteractor, EventTracker, AddressInteractor and AuthView. The result goes through Preconditions.checkNotNull. The class doc also names ConfigModule.createPresenter. On the Kotlin side, AppComponent imports ConfigModule from di.factory and declares ridesComponent(ridesModule: ConfigModule). The misleading name is the whole problem. The module builds the main presenter, so I'm renaming it to MainModule, which pairs with MainPresenterFactory and provideMainPresenter.

I'm doing a plain type rename rather than also renaming createPresenter or the badly named provider fields. The doc comments already warn that requestProvider holds AuthInteractor, orderProvider holds ScreenController, and so on. They also say the six arguments must go to createPresenter in exactly this order and should be matched by type, not by name. Touching those fields or the method here would widen the change and risk reordering arguments that happen to be distinct types today. So the argument order, the checkNotNull message and the method names all stay as they are. Only the module type changes: the field, the constructor, create, provideMainPresenter and the class comment.

What else has to move: the module class itself and the AppComponent import and ridesComponent signature. The wider refactor renames other modules too (DataModule to AnalyticsModule, NetworkModule to ApiModule), so I should look for any other factory or component builder still referencing ConfigModule. A useful check is that the component builds and that provideMainPresenter with a MainModule yields a presenter equal to calling createPresenter directly with the same six collaborators.